The host tests hard-code 2880 as the game's fixed-point precision, in GameMenuTest's global checks and in the other tests and the AppHost helper. If the precision changes, these tests break or mislead. They should follow the engine's own precision value so the tests stay correct.

In GameMenuTest, the Restart check on level 4 compares global_intVolatile[1] against the literal 2880. Before Restart it asserts the value is at least 2880, and after Restart it asserts the value is at most 2880. That literal is the engine's fixed-point unit, so the test has a copy of an engine constant that can silently drift from it. I'll import Defines and compare against Defines.PRECISION. I'll leave the 780000 and 820000 bounds on global 0 alone, since they are clock values and not a multiple of the unit.

The same literal shows up in GameLevelsTest, SdkGameTest and SdkOfflineTest, and in AppHost's coordinate and globals conversions. All of them should switch together, or the suites will disagree. In AppHost, the globals dump divides by 2880.0, so I'll cast to double to keep that division floating-point. The assertions themselves don't change meaning: Restart should still restore global 1 to at most one unit and global 0 to above 820000.